Two home-screen flows need firmer guarantees. When a priced puzzle is tapped from its image-error state, confirming the coin purchase should take the coins, mark the puzzle as owned and then ask for a piece count, without opening another screen. When a notification reward arrives while a reward booster is pending, the reward dialog should still appear with its own title and pay the coins.

Right now the image-error test for the priced puzzle 6B17BC36-… stops once a CoinPurchaseDialog appears. That proves the dialog opens but says nothing about what confirming it does, so a broken purchase path would still pass. I want the test to read the coin count first, tap btnConfirmPurchase, let AppHost run, and then check three things. The balance drops by exactly 100, data.isPurchased reports the puzzle as owned, and a PuzzleConfigDialog2 appears next. The existing nextStarted() check stays, so the whole flow remains inside the home screen.

The notification test has a gap too. It only covers the case with no pending reward booster. If something competes for the start-up dialog, such as a booster reward waiting in settings, the notification dialog could be replaced or retitled and the test would never notice. So I will put hasPendingRewardBooster = "true" into SettingManager before openHome. I will keep the PuzzleListActivity it returns so I can resolve R.string.remote_reward_notification_title, and check that txtDialogTitle shows that text before tapping the positive button. The coins + 200 check stays as it is. SettingManager.getInstance(null) probably relies on the instance startAppData already set up, and that still needs a look. The setting should also not leak into later tests; the teardown's freshProcess probably handles that, but it also needs checking.